The mortgage view model carries a block of duplicate alias names. firstValue, secondValue, oLoanIndex, oCommercialLoanRate and others are the same LiveData objects as its real fields, kept only for the binding and the input watchers. The two names for one value make the code harder to follow. The binding and the watchers should use the real field names so the aliases can be dropped.

MortgageSecondInputWatcher reads the whole edited text in afterTextChanged. If the text is non-empty and parses as a double, it stores that number in the view model's secondValue. Otherwise it stores 0.0, so a null or empty field or a lone "." clears the value. secondValue is a @JvmField alias of providentFundRate, the same LiveData object. The alias block is being removed from the view model, so this watcher has to write to providentFundRate directly. From Java that property is reached through getProvidentFundRate(), because the real field is a plain Kotlin val and not a @JvmField.

The behaviour stays exactly the same. The same LiveData gets the same parsed value or 0.0. Only the reference and the comments naming the target change. Other code must move in step with this. MortgageFirstInputWatcher switches to getCommercialRate(), and FragmentMortgageCountBindingImpl switches from oLoanIndex, oCommercialLoanRate and the other o-names to loanType, commercialRate, providentFundYears and so on. Any remaining uses of the aliases probably still need a search. A test should check that typing into the second input updates providentFundRate, and that clearing it or entering "." sets providentFundRate to 0.0.